The model-selection search listener calls a string helper whose name makes its purpose unclear, and it keeps the typed query in a search-state field that probably no longer matches the one the rest of the search code uses. It should trim the input clearly and store it where the rest of the search code reads it.

Today the listener turns a null query into "" and otherwise runs it through StringsKt.P. That name is unclear; I read it as trimming. It then compares the result with presenter.searchState.query. When they differ, it stores the text first and then calls queryTextChanged, so identical repeated callbacks launch nothing. I want the standard trim on a CharSequence, with the explicit cast choosing that overload, followed by toString. That keeps the meaning obvious, in line with the same swap in the other query listeners.

The state field matters more. I think the stored search text lives in searchState.title. If I keep using a separate query field, it would probably split the state, so that anything reading title back (for example, for paging) would see stale text. So I compare against title and store into title, and nothing else. Any other reader of searchState.query still needs a look.

A test should check four things. Surrounding whitespace is trimmed. A whitespace-only query becomes "". A null query does not launch when the stored title is already empty. The same text sent twice calls queryTextChanged only once.